The seat action menu's Composable, MicMenu, takes its seat as a parameter called `micIndex`. Everywhere else the same seat number goes by `position`, including the view model's `leaveMic` and `kickUser`. This makes call sites read oddly (`position = micIndex`) and leaves callers unsure whether the two names mean different things. The parameter should be called `position`, and its doc comment should match, so the menu's public signature uses the same vocabulary as the operations it triggers. Behaviour must not change. The seat-number type stays `Int`, and every action keeps acting on the same seat.

Right now `MicMenu` receives `micIndex: Int`. It uses that value to subscribe through `viewModel.getMicInfoFlow(micIndex)` and passes it to `togglePersonMute`, `toggleMicMute`, `closeCamera` and `requestCamera`. It also forwards it as the named argument `position` to `leaveMic` and `kickUser`. So it is one value under two names. The `position = micIndex` pairing is where the mismatch is most visible. The fix is a pure rename. Changing the view model's parameters to `micIndex` instead would touch more code and go against the term the rest of the room code already uses. A rename in this file keeps the call shape the same and gives `position = position` for the named arguments. That is legal Kotlin, and it is unambiguous because the right-hand side resolves to the function parameter.

The KDoc `@param` tag and the comment about the flow starting as null both mention `micIndex`, so they need updating too. Otherwise the docs would name a parameter that no longer exists. The lambdas capture the parameter by closure, so after the rename they still see the same value. Nothing about how `currentMicInfo` or `uiState` is captured changes.

The part that needs care is callers. Any caller passing `micIndex = ...` as a named argument will stop compiling. I'll search the project for `MicMenu(` and update those call sites. Positional callers keep working. Other files in this batch tidy up similarly mismatched parameter names, such as `RoomLive`'s `onUserClick` and `NormalImage`'s `resId`/`model`. Those are separate edits, and I won't assume how they interact with this one. Since no runtime behaviour changes, a test only needs to confirm the rename stays behaviour-neutral. Opening the menu for a given seat should still call the mute, leave, kick and camera actions with that same seat number, and it should still render nothing until the flow for that seat first emits.